The composable lambda classes in the health screens, including the time-limit setting item, still use opaque helper types and methods: n4.g_2, m4.q_2, W1, a0.r0_2.g, a0.r0_2.I and e4.k_2.a. Their meaning is unclear, which makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents for lambdas, null checks, string concatenation and the unit value, with no change in behaviour.

TimeLimitItem is a three-argument lambda that builds a per-app time-limit setting. It casts its parameters to a modifier, a composer and a change mask, and checks the modifier for null via a0.r0_2.g. It skips composition when the masked flags allow it and the composer can skip. Otherwise it builds the key "TimeLimit-" plus packageName with a0.r0_2.I and calls TimePickerKt.SettingItem. It returns e4.k_2.a either way. The base type n4.g_2, the interface m4.q_2 and the entry method W1 are all unclear names. The same pattern appears in DayItemRenderer, UsageScreens and AboutComposables, so I am converting them together. Mixing the two styles would leave callers expecting different interfaces.

I will extend Lambda, implement Function3 and rename W1 to invoke. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and the return value becomes Unit.INSTANCE. This assumes these are exact equivalents, which I should confirm. The skip condition, the SettingItem arguments and the key format stay as they are. Every caller that invokes W1 or types a parameter as m4.q_2 still needs a look. A test should pin the key "TimeLimit-" plus the package name and check that a null modifier still throws.